When a user signs up through the WeChat bind flow, the phone number and password typed in are not checked the same way as when the new account is later bound to WeChat. Padding spaces or a very short password can let an account be made that does not match what gets bound. An empty password also shows the wrong message: the dynamic-code hint. Sign-up should check the number and password the way binding will use them, and show a password warning when the password is not acceptable.

Right now verifyDynamicCode reads phoneNum and pwd raw from the text fields. It trims the number only inside the regex check against areaCode and validatorConditions, and it only rejects an empty pwd, showing login_dynamic_code_hint, the same message used for an empty verify code. The comment I want to leave says weixinLoginAndBind reads the number and password after the account is created. If it trims them, or needs a longer password, the account that gets registered may not be the one it binds. I should still confirm exactly how weixinLoginAndBind reads those fields. The simplest way to make both sides agree is to store the trimmed values in phoneNum and pwd here, so both code paths use the same strings.

For the password check, I'll reject an empty or whitespace-only password, or one shorter than 4 characters after trimming, and show login_pwd_warning. That string probably exists already, but I need to check. The verify-code and check-code branches stay the same. Tests should cover these cases: a number with spaces around it passes and is stored trimmed, a 3-character password gets the password warning, a 4-character one passes, and a password of only spaces is rejected.